Bookmark and rating events for a restaurant arrive through the event handler, but the overview presenter gives it no way to know whether the screen is gone or to pass new bookmark counts and ratings to that screen. Late events should be ignored, and live ones should update the screen right away.

RestaurantEventHandler is Java. It already returns early when the presenter is null or has no restaurant. It handles requests 600 and 601 as optimistic bookmark changes, so a count of 5 shows 6 or 4 before the server answers. It handles 401 as a rating change. For these it needs to read a "screen is gone" state on OverviewPresenter and to hand results to the screen. Neither exists yet. I'll add a `destroyed` Boolean that starts false. I'll also add a nullable `interaction` of a nested `ViewInteraction` interface with `updateBookmark(resId, count, bookmarked)` and `updateRating(RestaurantRatingRendererData)`. I'll mark both `@JvmField` so Java can read them as plain fields, as the handler does. The handler calls existing Kotlin properties such as restaurant, metaDataHolder and resId through getters.

I'm using a nullable listener rather than a hard reference to the screen, because the presenter can outlive its view. The handler already checks for null before each call. The screen probably has to attach `interaction`, clear it, and set `destroyed` at the right lifecycle points, and that still needs a look. Tests should pin down these cases:
- No callback fires once `destroyed` is true.
- 600 and 601 produce count plus or minus one, with the right bookmarked flag.
- Events for another resId are ignored.
- A null interaction is harmless.